The filter list callback, which fills universe, brand and note items for the filter screen, still depends on runtime types with unclear short names for the unit return value and the one-argument function interface. It also builds its selection items through a constructor form that takes extra trailing arguments. This keeps it apart from the other callbacks that are moving to the standard Kotlin runtime types, and makes it hard to read and maintain. It should compile against the standard Kotlin types and build items from plain, explicit values, with no change to what the filter screen shows or selects.

FilterListCallback implements a function interface imported as n6.Function1 and returns Unit.a from Z5.Unit in each of its three branches: universes (case 0), brands (case 1) and notes (default). The universe branch builds SelectedUniverseDto through three paths. One matches each universe against a previous selection. One is keyed on the screen name from fragment.getArgs() and uses selectedIds and preselectedIds. One is driven by selected id strings. The notes branch builds SelectedNoteDto in two places. Every one of these constructor calls ends with an int and a null: 60, 4 or 56 for universes, and 28 for notes. These look like a bitmask and a marker for a defaults-aware constructor, not real data.

The cause is plain. Related callbacks such as SettingsCallback, AdviceTabHandler and ResultHandler are moving to kotlin.Unit and kotlin.jvm.functions.Function1, and this class has to follow or it will not fit the same interfaces. So I switch the imports, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE from every branch. I leave o6.Intrinsics and the a6.k_2.I1 helper alone for now. They are a separate concern, and changing them here would widen the change without need.

For the DTOs, one option is to keep calling the mask-taking form with the new types. I would rather call the plain constructor with every argument given. The call sites already pass concrete values for every field, so the mask only adds noise. It also ties this class to how the DTO's default parameters are laid out internally. That does rely on SelectedUniverseDto taking six arguments and SelectedNoteDto taking five, with the fields in the same order. I still need to check both DTOs to confirm those constructors exist as public ones.

The subtle edge case is the mask itself. Where a mask bit is set, the value written at that position was probably ignored and the declared default was used. From 60 for universes, the values in positions three to six (false, false, false, null) now become real. The 56 case covers positions four to six, which leaves isSelected and inSelectedIds as passed. The 4 case covers position three. The 28 for notes covers positions three to five. If any declared default is not false or null, dropping the mask changes behaviour. That would be worst for the 4 case, where the third argument is a literal false. So I will compare each of those positions against the DTO defaults before settling on the values. If one differs, I pass the default explicitly.

A test should run each branch with a small list and check that it returns Unit.INSTANCE. For universes and notes, it should also check the flags on the built items: matched items are marked selected, the screen-name path carries tabKey and the preselected and selected flags, and the id-string path sets the inSelectedIds field from the string comparison.